The shared click listener is bound to the wrong class. Its target is typed as a file-utility class, but the screens that build it pass the document preview fragment, whose onClick should handle the tap. Clicks on those preview controls should reach the fragment's own handler and still be recorded by the auto-track helper. The listener should also compile against the classes the rest of the code now uses.

TrackedClickListener today holds a final FileUtils target and a kind int. In onClick every branch of the switch does the same three things: 0, 1, 2 and default. Each reads the static FileUtils.count into an unused local, calls target.onClick(view), then calls GravityEngineAutoTrackHelper.trackViewOnClick(view). The object that really receives these clicks is DocPreviewFragment. Other files are moving FileUtils between packages too, so both the type and the static read point at the wrong class. I'll retype the field and the constructor parameter to DocPreviewFragment. The static read inside each branch will become DocPreviewFragment.INITIAL_INDEX. I'm keeping that read because it is present in every branch. I still need to confirm that INITIAL_INDEX exists and that DocPreviewFragment has a public onClick(View). I also need to check that every caller now passes a DocPreviewFragment.

I'll leave the switch alone. Folding it into one path would be tidier, but it would widen the change, and behaviour is identical for any value of kind, including unexpected ones. The parameter keeps its old name, fileUtils, which Java call sites never see, since arguments are passed by position. A test should build the listener with each kind, plus an out-of-range value, and check two things for each: the fragment's onClick gets the same View, and trackViewOnClick is called once with that View.